The scrollable tab row does not build. Its composable type is declared without the type arguments the interface expects, one import points at a compose platform class path that is wrong for this project, and the call that draws each tab does not reach My Garden's tab item. Each tab should render with My Garden's tab item, keeping the density-adjusted horizontal padding and the default modifier, so the row builds and looks consistent with the rest of the app.

`ScrollableTabRow` implements `l_2` as a raw type. Its `invoke` takes the scope, composer and changed flags as `Any?` and returns `Any`, so I declare it as `l_2<Any?, Any?, Any?, Any>`. `SeeMoreCard` needs the same declaration. The callers also need updating: `AdEventLogger` should build a `SeeMoreCard` in place of the `c9.a` lambda. For the composition locals I alias the `C1` class under the old `AndroidCompositionLocals_androidKt` name, so the existing references keep working unchanged. I also add the `W1`, `K1`, `A0`, `g7`, `Q0` and `app.plant.ui2` imports the body relies on. Several of these import a simple name `b`, so I should check whether any unqualified `b` in the file becomes ambiguous.

For each tab, the code converts the extra pixels back through density, adds them to the base horizontal padding, and calls `Gh.b.j` with a null modifier. That call does not reach My Garden's tab item. I call `TabItem` in `MyPlantScreenKt` through its compiled entry point, `TabItem-hGBTI10`. The suffix is unclear to me, but that is the name it carries, probably because the padding is a `Dp`. I pass a trailing default mask of 16 so the fifth parameter, the modifier, takes its default rather than the null. I keep the same argument order and changed value 0. A test should check that each tab renders its label and selected state, that a click reaches `onTabClick`, and that the padding still includes the extra pixels.